The playlist class-selection presenter, and several other presenters across the app, build their network calls with chains like `.k(il.a_2.b()).g(xk.a_2.a()).i(...)`. These names are unreadable, and it is unclear what they refer to or whether they resolve against the RxJava and RxAndroid APIs the project depends on. Reviewers cannot tell which thread the work runs on or where results are delivered. The wanted outcome is that each call plainly does its network work on a background I/O thread and delivers results on the Android main thread, using the standard RxJava operator names, so the code builds and reads clearly.

In ProgramPlaylistPresenter, four methods load the class list, load the playlist detail, change a class, and add a class. Each one wraps a DataManager call in `addDisposable` and chains `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i({ response -> ... }, ...)`. The file imports only BasePresenter, DataManager and ServiceResult, and nothing in it shows where `il` or `xk` come from. Their position in the chain matches subscribeOn, observeOn and subscribe, and the lambdas passed to `.i` look like a success handler and an error handler. SolvoFenPresenter makes the mapping almost certain: it already calls `.subscribeOn(il.a_2.b())` and `.observeOn(xk.a_2.a())`. So `il.a_2.b()` is probably the I/O scheduler and `xk.a_2.a()` the main-thread scheduler.

My fix is to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could instead keep the odd names behind aliases or extension functions, but that keeps the confusion and needs each unclear symbol to still resolve. The standard names also match what NewsUpdateDetailPresenter already does with `.subscribe`. I still need to check that the `io.reactivex` (RxJava 2) package matches the library version on the project's classpath.

The response handling stays the same. The class-list success path still shows the empty view before branching on `response.code()` against `ServiceResult.success` and `ServiceResult.error`. The `response.body()!!` calls are untouched, the disposables still go through `addDisposable`, and `checkViewAttached()` calls stay where they are. The same rewrite is needed in the other presenters: ClassSchedule, TagList, NewsUpdateDetail, LearnerList, ContentType, ClassesProgram, LearningHistory, Collaborator and SolvoFen. Each one needs the two imports, and in TagList and Collaborator the import order is awkward. I should also search the rest of the project for remaining uses of `il.a_2` or `xk.a_2`.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins so they run immediately. Given a mocked DataManager, it should check that a success code calls `onClassListLoaded`, `onPlaylistSelected` or `onClassChanged`, that an error code calls `showAlertError` with that code, and that each subscription is added as a disposable.